The attendance window still calls the old progress-bar show/hide methods and the old page-refresh method on its parent window. Those APIs are being renamed across the project, so the window falls out of step and will not build. It needs to follow the new names with no change in behaviour. The spinner must still appear while an attendance or mission reward request is pending and hide on every response, even a null one. Page 4 must still refresh before the window closes on protocols 1012 and 1031.

Right now, after sending an AttendanceRewardRequest or a MissionRewardRequest, the window calls ProgressBarManager.getInstance().show(). onNetworkResult calls hide() first, before any null check, so the spinner clears even for a null message. For a successful 1012 it calls window.updatePage(4) and then destroys itself. For 1031 it refreshes the page, calls callback.onRewardClaimed() and then destroys itself. The ProgressBarManager calls and the parent window's refresh method are being renamed project-wide; TitlePage, for example, now calls forceStop. I could add old-name aliases, but that would leave two names for one thing, so I'd rather update the callers to startProgress, stopProgress and notifySlotPages(4).

I want the paired start and stop here, not forceStop. forceStop is probably meant for abort paths like the auto-time check, and using it could hide a spinner that another request still needs. That assumes stopProgress balances startProgress, which I still need to confirm. I also need to check that notifySlotPages takes the same page index meaning that updatePage did. The order in the 1031 case must stay the same: refresh, then callback, then destroy. A test should check that a null result still stops the progress bar. It should also check that 1012 and 1031 each notify page 4 and close the window, and that 1031 calls the callback before destroy.